Endpoint URLs are hard-coded as string literals at each call site, and the same endpoint appears with different hosts and schemes across screens. In the video recording screen, the Qiniu upload token request has its own literal. All screens should use one consistent, central endpoint definition.

In VideoRecordingActivity, the else branch builds a RequestParams with the user token from UtilSP.getUserToken(). It then calls HttpAsyn.postAsyn with a full literal URL for the getQiniuInfo endpoint. Other screens reach that same path and others through literals that disagree on host and on http versus https. This is probably how environments drifted apart. A single host change currently means hunting through many files, and a missed one fails silently.

I'll point this call at HttpConfig.GET_TOKEN, the same constant the audio recording screen and UrgeRecordAdapter use for the token request, and add the http.HttpConfig import. A local final string here would only move the literal. The parameters, the leading true argument and the response handler stay as they are. I still need to confirm that GET_TOKEN resolves to the intended host and path. A check should pin that the video, audio and adapter token requests all resolve to that same URL.